The presenter accessor that fragments override is named `qc()`, which says nothing about what it returns. Callers reading `qc().sendRequest(...)` can't tell that it hands back the fragment's typed presenter. It should have a descriptive name across all fragments so the code is readable.

In this fragment, `qc()` overrides a base accessor and returns `rc()` cast to `AskForMoneyConfirmPresenter`. The send handler calls `qc().sendRequest(...)` with the sum and mark from the arguments and the recipients string. The behaviour is fine; the name is the problem. I'm renaming the override and its call site to `getPresenter()`. Other fragments use the same pattern with `FixedChargeConfirmationPresenter`, `GenericResponseCache`, `CreditLimitRequestHandler` and others, so this is a project-wide rename, not a local alias.

Keeping `qc()` and adding a forwarding method would leave two names for one thing. Because the method carries `@Override`, the declaration in the base class has to be renamed too. I still need to check that class, and any other subclasses or Kotlin overrides such as `BudgetMainContainerFragment`, so that nothing ends up overriding a method that no longer exists. `rc()` stays as it is. A test only needs to confirm that everything compiles and that sending a request still reaches the presenter with the same arguments.